The favorites screen fragment does not build. It looks up its host activity through a call that the plain Fragment it extends probably does not provide. The favorites tab should compile and open, showing the user's saved wallpapers with the host activity available for loading and display.

FavoriteFragment stores its host in `this.activity` twice, once in onCreate and again in onCreateView. Both times it calls getLifecycleActivity(). That name looks like it belongs to a lifecycle-helper interface, not to the Fragment class this code extends, so the fragment probably fails to compile. The rest of onCreateView needs that activity when it rereads favorites; it inflates fragment_wallpaper before the assignment and creates a SharedPreference with no arguments. FavoriteAdapter takes an Activity in its constructor and uses it for the inflater and for Picasso. SharedPreference.getFavorites needs a Context.

The fix is to call the standard getActivity() in both places. I am not adding a wrapper or requireActivity(), because getActivity() already returns the Activity type the adapter expects. The fragment is attached during onCreate and onCreateView, so the value should not be null there. I still need to check that nothing reads `this.activity` after detach.

The SharedPreference and FavoriteAdapter classes the fragment depends on also have to exist. A test should check that the view inflates, that `activity` is non-null, and that stored favorites are read back on each view creation.